On the owner's list of enquiries for a listing, the only things an owner can do with an enquiry are call the buyer or toggle the contacted mark. There is no way to open the conversation with the buyer from there, so the owner cannot read the buyer's messages, reply, or move the enquiry along (contacted, sold) from the list. Tapping an enquiry row should open that enquiry's chat as the owner, with the owner's own name on the messages they send.

Right now PropertyEnquiriesActivity reads the owner's mobile once from PrefsManager in onCreate and then loads the enquiries. Each row gets a call action and a status action for the contacted mark. The row itself does nothing when tapped. PropertyEnquiryChatActivity already handles both sides of the conversation. It takes the enquiry id, the viewer's role and name, the other party's name and mobile, the property title and the current status. The missing piece is the route from the owner's list into it. I'll give the adapter a third callback, onOpen, bound to the row's itemView, so the activity keeps control of navigation the same way it does for calls and status. In the activity, onOpen starts the chat with role "Owner" and fills the buyer's details, title and status from the tapped enquiry.

The chat needs the owner's display name for outgoing messages. I'll read userName from PrefsManager with first() in the same coroutine that reads the mobile, before load() runs, so the field is set by the time any row can be tapped. I'll keep it as a plain string defaulting to empty, not lateinit, and fall back to "Owner" when it's blank so a missing profile name doesn't send an empty sender name. The test should sign in as the owner, tap the single row, and check every extra on the started intent. It should then send a reply from that chat and confirm it is stored with senderType "Owner" and the owner's name.